The in-app updater has three small but visible faults. When it fetches release information, text with non-ASCII characters can come back garbled, apparently at random. After one failed update download, status() keeps reporting "download failed" even when a later attempt is under way or has finished fine, so the UI shows a stale error. And a failed download seems to leave a database cursor open. I want the fetched text to decode correctly regardless of length, status() to report only the current attempt's failure, and the failure path to release what it opened.

The fetch helper reads the response in 8192-byte chunks and turns each chunk into a String with UTF-8 on its own before appending it to a StringBuilder. That fails whenever a multi-byte UTF-8 sequence straddles a chunk boundary, or whenever a read returns fewer bytes than a full character. Each half is decoded separately and becomes replacement characters. Because read sizes depend on the network, the corruption looks random, and it only appears when the text contains non-ASCII characters. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString("UTF-8"). A streaming InputStreamReader would also work, but the loop already reads bytes, so buffering and decoding once is the smallest change and keeps the existing loop shape.

In apply(), pct is reset to 0 just before enqueue so that progress() doesn't briefly read -1. Nothing resets note. The doc comment on status() even admits that the note is never cleared. I'll clear note at the same spot as pct, right before the new download is enqueued. That way the permission-denied early return leaves any earlier message in place, and a real new attempt starts clean. The status() comment then changes to say the note is cleared when apply() starts a new download, and the pct comment mentions the note as well.

In the polling loop, the STATUS_FAILED branch sets pct to -1 and the note, then returns straight out of the thread without closing the cursor it just queried. The existing comment says a success break skips the in-loop close and the cursor is closed after the loop, so only the failure return leaks. I'll close cur before setting the failure state in that branch. I'm not wrapping the whole loop in try/finally, because the success path already relies on closing after the loop, and restructuring it risks a double close. It's still worth checking whether any other early exit in the loop, such as a null or empty cursor, has the same problem.

For tests, feed the fetch routine a stream that returns bytes in odd-sized pieces that split a multi-byte character, and check that the decoded string matches the original. For the note, simulate a failed download, then call apply() again, and check that status() is empty right after ok:true comes back while progress() reads 0.